The message handler in CommentArticleActivity has leftover clutter. Several branches read the reply's "state" into locals that are never used: the favourite (收藏) branch and the message-toast branch. Other branches keep numbered locals such as state1, state3 and object2 only for a single check. Please tidy this so the handler is easier to read and the unused-variable warnings go away, with no change in what users see.

Today each case of the handler casts msg.obj to JSONObject and reads optInt("state") into its own local. In case 2 (favourite) the cast and the state read lead to nothing, because the branch just breaks. In case 9 the state local is never read, because only "msg" is shown through ToastUtils. Cases 1 and 3 store the state in state1 and state3 only to compare it once with 200, and case 1 names the data object object2. I will drop the dead locals, compare optInt("state") with 200 inline, and rename object2 to data so the share-link branch reads plainly. I prefer this to one shared state read before the switch, because that would run for every message type and change the per-case structure for no gain.

One small difference is that case 2 no longer casts msg.obj at all. A non-JSONObject or null payload would have thrown there before. It probably always carries a JSONObject, so this is harmless, but I should check the senders. This cleanup is about naming and unused locals only. The unchecked use of data in case 1 still needs its own look.

A check should confirm that case 1 still sets mFx from "fx" on state 200. Case 3 should still clear the box, hide the keyboard and bump the count only on 200, and case 9 should still toast "msg". The callers that send what 2 and 9 receive are worth a glance.